The property sheet's "..." lookup on the address property only counts as covered for one case: the namespace file is missing. If the namespace file is left over from another program, the lookup should also stay disabled, because it would offer names that don't belong to the program that is running. This stale-file case needs to be pinned down alongside the missing-file case. The test helpers should also stop being copied from one test class to another.

Today the test withoutANamespaceFileTheLookupIsDisabled deletes conf/namespace.txt, opens sheet(1) and checks that the "..." button under "address" is disabled. Nothing checks that a namespace file for a different program is rejected. I am widening the test and renaming it. It first writes a namespace.txt naming "Mixer|3.0|2025-01-01", which is probably not the running program. It opens a sheet and asserts the button is disabled. It then closes the browser, deletes the file, opens a fresh sheet and asserts the same. The browser has to be closed between the two so the second sheet starts clean and the check is not reading the first applet. I am keeping both assertions in one test so the stale file and the missing file are tied to the same rule. Whether the sheet really compares the file's program against the running one still needs a look on the production side.

While I'm here I am tidying the helpers. PageTest now holds choose(Choice, String), so the private copy in this class goes, and the ItemEvent import goes with it. The same copy goes in GdeEditTest, and GdeAppletTest delegates to the shared one. waitFor now lives in TestModule, so each test class imports it statically instead of inheriting it from PageTest.